The Google Ads mediation adapter has no working support for app open ads. The network cannot create an app open adapter the way it creates interstitials, and the app open eCPM path is not wired into the adapter's load flow. Publishers need app open ads served through Google Ads to load, report their eCPM and fail cleanly when offline or misconfigured.

Right now AppOpenEcpmCalculator takes an EcpmCalculator and calls extractFromAdUnit, extractFromAdMob and findEcpmFromResponse as extension functions on appOpenAd.responseInfo. The network side builds an EcpmExtractor for interstitials, and the app open adapter is going to hold that same EcpmExtractor as ecpmFetcher. So the calculator should depend on EcpmExtractor. Its extraction helpers take responseInfo as an argument, and it should use ECPM_CALCULATION_STARTED from the extractor's companion and the extractor's nested EcpmCalculationType. The fallback order stays the same: ad unit first, then AdMob, then a scan of the response, stopping at the first non-null value. The debug message with the elapsed time is also unchanged. I'm also marking the calculator internal, since nothing outside the module should construct it.

AppOpenEcpmReportJob will run the calculator on Dispatchers.Default inside the adapter's scope, so destroying the adapter cancels it. I need to check that a cancelled job never reaches notifyLoaded. On the network side, createAppOpenAdapter should share config parsing with createInterstitial and return InvalidConfiguration when there is no ad unit. A test should pin down that an offline app open load with a test ad unit fails with adapter code 2.